Several screens hide and show views by passing bare numbers (0, 4, 8) to setVisibility. Readers have to remember which number is visible, invisible or gone, and some comments exist only to explain them. The calls should say their intent directly, with no change in behaviour.

In the search text watcher, when the search returns results, the code builds the adapter and attaches the click callback. It then sets the adapter on the recycler and shows the R.id.cv_search card by calling setVisibility(0). Zero is View.VISIBLE, so behaviour is correct, but the literal hides that. The same pattern runs through the food image dialog, the UI message handler, the cover activity and the category click listener, mixing 0, 4 and 8. Those are VISIBLE, INVISIBLE and GONE, which behave differently for layout. I want every call to name its constant.

Here that means importing android.view.View and using View.VISIBLE. I am not adding a wrapper helper; the framework constants are already the clear form. The values are identical, so nothing changes at runtime and there is nothing new to test beyond the build compiling. Comments that only decode the numbers can probably be trimmed later. I still need to look over the other files not yet covered for leftover literal calls.